Our Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil. No other code in the codebase uses that alias, so anyone reading or comparing these adapters has to translate the name back to the real class in their head. It also makes the adapters differ needlessly from the usual style for such adapters. I want every adapter, starting with ReviewPermissionsJsonAdapter, to import and call the class under its own name. Parsing behaviour, error messages and which fields are required must stay exactly as they are.

Today ReviewPermissionsJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil in three ways. It calls JsonUtil.unexpectedNull when can_respond_private or can_respond_public arrives as an explicit JSON null. It calls JsonUtil.missingProperty when either key never appears, in both the direct-constructor branch where the mask equals 0xffffff03 and the defaults-constructor branch. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic constructor. The alias adds nothing. It only renames the import, and it sets these adapters apart from anything written against the plain class name.

The fix is to import Util under its own name and rewrite each call site to use Util. I thought about keeping the alias and only documenting it, or wrapping the calls in a local helper. Either would leave the odd name in place or add a layer for no benefit. A plain rename touches only names. The arguments to each call stay the same, including the Kotlin property names and the JSON keys, and so does the order of checks. For example, required fields are still checked after the constructor lookup and before anything is instantiated.

I need to check that nothing else in this file is already named Util. If another import or nested declaration used that name, the unaliased import would clash or quietly resolve to the wrong thing. The imports include com.dalrolio.android.text.Strings and NullSafeWriter, but nothing else called Util in the lines I'm working with. I'll still search the whole file before relying on that. DEFAULT_CONSTRUCTOR_MARKER is passed into getDeclaredConstructor, so the parameter type list must still line up with the ReviewPermissions synthetic constructor after the rename. It will, because only the qualifier changes.

The same alias is used in the other adapters: AccountManagersInfoJsonAdapter, both PaidProductComponent adapters and GenericSectionHeaderDataV1JsonAdapter. Probably more use it too. They all need the same treatment in the same pass, or the codebase ends up with two styles. A project-wide search for "Util as JsonUtil" should turn up every remaining one. Any JsonUtil reference I miss will simply fail to compile, which makes the sweep easy to verify.

Behaviour should not change, so tests should pin down the existing contract. Decoding ReviewPermissions with can_respond_private set to null should throw a JsonDataException that names both canRespondPrivate and can_respond_private. Omitting can_respond_public should throw the missing-property error for that field. A payload with every field present should use the direct constructor. A payload that omits a defaulted field should still build through the defaults constructor and apply the expected default values.